On the car source price screen, a failed load-more request skips a page: the next scroll asks for the following page, so those items never appear. The area list also stays stale after filter info arrives. Both should show correct, complete data.

The load-more listener raises pageIndex before calling loadCarPriceList, and the fail callback only shows a toast and stops the refresh spinner. After a failure, pageIndex already points one past the page that never loaded, so the next load-more skips it. I want to keep the increment-before-request flow, since the success path probably depends on pageIndex already holding the new value. So in fail I lower pageIndex again, but only when it is above 1, so a failed first-page load or refresh never drops it to 0. The comment above the increment must change to describe this rollback. A test should make a page-2 request fail, then retry, and check that page 2 is requested again, and also check that a failed page-1 load leaves pageIndex at 1.

Separately, when filter info arrives, brandAdapter gets its items through setItems, but carAreaList is cleared and refilled in place while areaAdapter is never told. The area list then keeps showing old rows. Calling areaAdapter.notifyDataSetChanged after addAll fixes this. That assumes areaAdapter is backed by carAreaList, which is probably true but still needs a look.